The found-kiddo-data screen doesn't compile or behave correctly. It sets the title bar's close action and the ignore-confirmation dialog's OK action through listener field names that don't match the current title bar and dialog classes. It also posts the unbound-child count through an unclear EventBus call `c`. Other screens need to stay consistent with it.

Right now FoundKiddoDataActivity wires its "关闭" right-text click with `onRightTextClickListener`. The ignore-student confirmation uses `commonDialog.onOkButtonClickListener`. After a FirstCall response it announces the unbound count with `EventBus.getDefault().c(...)`. The sibling screens are being aligned on `rightTextClickListener`, `rightIconClickListener` and `okClickListener`, and on `EventBus.getDefault().post(...)` and `register(this)`. That probably means CommonTitleBar and CommonDialog expose those names, and the old assignments here no longer resolve. I could add alias fields on CommonTitleBar and CommonDialog to keep the old names alive. But the other screens are being moved to the new names, so using them here too keeps one spelling per listener. I'm renaming the references only; the listener types and handler bodies stay the same.

The behavior to preserve is that the ignore request is sent only after the dialog's OK, and cancelling sends nothing. `SchoolUnbindChildChangedEvent` should carry `unboundStudentInfoList.size()` even when the list is empty. Other activities not covered here may still use old names and need a look. A test should check three things. Tapping 关闭 finishes the activity. Confirming the dialog sends "/parent/IgnoreStudent" and cancelling does not. A subscriber receives the event with the right count.